Many views and screens read `MediaHelper.sessionCount` into a local variable and then never use it. Examples include `CustomViewScreen6`'s grid adapter and delayed runnable. These dead reads clutter the code, trigger unused-variable warnings, and suggest a session dependency that doesn't exist. They should be cleaned up with no change in behaviour.

In `CustomViewScreen6` there are two places that assign `MediaHelper.sessionCount` to a local `widthDP`. One is the `run()` method that sizes the left tree. The other is the adapter's `getView`. Neither uses the value. The sizes come only from `MkWidgetUtil.getDpAsPerResolutionX` with fixed 40/45 values or with `gridItemX`/`gridItemY`. The name `widthDP` also suggests the value affects width, which it does not. The same leftover line appears across many other custom views, game classes, listeners and adapters, under names like `sessionCount`, `sesCnt`, `stroke`, `delay` and `duration`. Some of those names are misleading.

I'll delete the assignments themselves rather than rename them or wire them into something. Nothing reads them, so keeping them only adds noise. Reading a static field has no side effect I'd need to keep, though `MediaHelper` deserves a quick check to confirm that `sessionCount` is a plain field. Layout sizes, animations and drawables must come out exactly as before. A simple check is that the grid items and the tree image in `CustomViewScreen6` keep their current dimensions.